Our screen view models all extend a custom base class, BaseCalculator, rather than the standard AndroidX ViewModel. This makes their lifecycle and coroutine scope non-standard and harder to reason about. They should all be plain AndroidX ViewModels, with behaviour left unchanged.

AddOrderViewModel, like HistoryViewModel, HomeViewModel, AuthViewModel and the rest, takes its lifecycle from BaseCalculator. The name is unclear, and it hides the fact that these are Android view models. I am making each one extend androidx.lifecycle.ViewModel directly and importing viewModelScope in most of them, so their coroutines run in the standard scope that is cancelled when the screen's owner clears. AddOrderViewModel still takes its SavedStateHandle, and the draft still restores from the Bundle under DRAFT_KEY. I keep the change to the superclass only rather than adding another intermediate base class, because anything BaseCalculator added probably has to be checked first.

Other code refers to the base type and has to change with it. saveReport's owner parameter becomes ViewModel, and the Java subclasses and the AppViewModel chain need the same switch. A test should check two things. First, a recreated AddOrderViewModel gets its draft back from saved state. Second, launched work stops once the view model is cleared.